The Enemy class has confusing and inconsistent names. Comments refer to "phase", "posY" and "actionEffTable", but the fields they mean are state, y and actorDefs. The spawn parameter that ends up in team is called sector. Several locals have names that are unclear or misleading: stepHalf, nomarsk, leadershipShoot, attackType and dd_practiceMode. I'd like these names and comments to describe what the values actually are, so the class is easier to read and maintain. Behaviour must stay exactly the same.

This is a naming and comment cleanup with no logic change. In several places the Enemy class describes itself with words that match nothing in the code. The constructor comment says "phase -1 marks an unused enemy", but the constructor sets state = -1, and spawn sets this.state = 0. The comment in clampPosition talks about posY, but the code compares and assigns y against frameCounter. A comment near the attack setup says performAttack reads volley parameters from actionEffTable[speedY], while performAttack reads actorDefs[speedY]. Each of these comments should name the real field.

The spawn parameter called sector is stored directly into this.team. I'll rename it to slot. That matches how performAttack refers to a turret or actor slot when it calls Camera.turrets[slot].start. It is only a parameter name, so no callers are affected, because Java passes arguments by position.

In the method that decrements skillIndex and frameIndex, the local stepHalf holds +1 or -1, picked by direction and by whether skillIndex is even. It is added to x, so it is a horizontal shift, not half of any step. I'll call it shift. The private static dd_practiceMode only returns Camera.practiceMode, and its name doesn't follow the usual Java naming style. It becomes isPracticeMode. Its single use, in the data-loading routine that adjusts enemyData records, changes with it. Because it is private, nothing outside the class can reference it.

performAttack needs the most care. leadershipShoot is column 4 of actorDefs and selects the switch branch. The comment there already calls it a "Mode", with mode 1 aiming from the enemy's position and mode 2 passing the horizontal distance. I'll call it fireMode. The array {0, -5, 3, -1} is indexed by gravity % 4 and nudges shotX or shotY, "small jitter between consecutive shots" as the comment puts it, so it becomes jitterTable. attackType is read from actionSkills[type][actionType] and passed to getSkillFrame, so it is a skill id. Calling it skillId also avoids confusion with the attackMode parameter of spawn. I'll leave the step markers, the table values and the control flow exactly as they are.

I considered bigger renames, such as speedY and gravity, which are clearly used as an actor-def index and a shot counter. Those are fields, and other files may use them. That would widen the change beyond this file, so I'll keep to locals, parameters, one private method and comments, all of which are file-local. I still need to search the project for dd_practiceMode in case something reaches it through reflection. That is unlikely for a private static method.

Since behaviour shouldn't change, the main check is that the class compiles and does the same thing as before. A useful test would spawn an enemy and check that team equals the slot argument. It would also load enemy data with Camera.practiceMode both true and false and compare the enemyData contents against the current results. Finally, it would run performAttack across the fire modes and confirm the same turret start calls, coordinates and jitter offsets for given gravity values.